The toolbar helpers in BaseToolbarFragment are hard to read. The per-fragment object is called `lock`, but it is never used for synchronization. It is the tag that presenters attach to their network requests. Parameters have throwaway names like `v`, `str` and `l`, and every `findViewById` result carries an explicit cast that the compiler no longer needs. The activity base class has the same problems. Please make the fragment base class read clearly and match the activity's naming, so subclasses refer to the tag consistently. Toolbar behaviour must stay exactly the same.

BaseToolbarFragment holds one `protected final Object lock`, created per fragment instance, and its doc says it is handed to that fragment's presenters. It is not a monitor. It is a request tag, and BaseActivity uses its own equivalent object the same way: in onDestroy it passes it to `RequestQueueHolder.getRequestQueue(this).cancelAll(...)`. The name `lock` suggests concurrency that isn't there. The toolbar helpers (showTitleAndLeftButton, showTitleTextAndLeftButton, setToolbarTitle, setToolbarTitleText, showLeftButton, showRightButton, setRightText) also use parameter names like `v`, `str` and `l`. Each one casts `view.findViewById(...)` to ImageView or TextView by hand.

I'm renaming the field to `requestTag` in both base classes so fragments and activities share one vocabulary. I'm also updating the fragment's doc comment to say "request tag". The helper parameters get descriptive names: `titleRes`, `title` and `listener`. The casts come out, since the generic `findViewById` infers the target type from the assignment. I'm keeping each method's signature types, visibility and body logic unchanged. Setting text and visibility and wiring listeners must behave exactly as before, because subclasses rely on those names only through the method names, not the parameter names. I'm not extracting a shared helper or moving the tag into a common superclass. That would go beyond a readability pass.

The field rename is the part that reaches other files. Every subclass that passes `lock` to a presenter has to switch to `requestTag`. PersonCenterFragment is one, where AvatarPresenter receives it. The activity subclasses need the same, and so do callers of BaseActivity's `showLoading2`/`hideLoading2`, which become `showLoadingPopup`/`hideLoadingPopup`. I'll search the project for remaining `lock` references in fragment and activity subclasses, because any I miss will fail compilation, not behaviour. Dropping the casts depends on a compile SDK and support library that provide the generic `findViewById` on View and on the activity. The activity side already relies on that in this same pass, so the fragment is consistent with it.

There's little behaviour left to pin down. A test, or a quick manual check, should confirm that the title text from both a string resource and a plain string appears and becomes visible. It should also confirm that the left and right buttons show their image and fire the supplied listener. Requests started by a presenter with the activity's `requestTag` should still be cancelled when the activity is destroyed. A clean build is the main check that no subclass still refers to the old names.